The preference helper's write methods are being renamed across the project: putString becomes saveString and putInt becomes saveInt. The audio preference change listener still calls the old putString name for the multi-audio and bilingual settings. It has to move to the new name so it keeps compiling and keeps storing user audio choices as it does today.

AudioPrefsChangeListener handles two audio preferences. For the multi-audio list it parses the selected index from newValue and stores that index plus one as a string under "preference_key_multi_audio". For the bilingual preference it stores newValue as-is under "preference_key_audio_bilingual". Both writes go through PreferenceNames.putString. Other callers, such as the subtitle listener, WatchPrefsFragment, GenreSettings and CopyLogManager, are switching to PreferenceNames.saveString and saveInt. This file would stop compiling if it kept the old name, so I am renaming the two calls and leaving the arguments alone.

I am not adding a forwarding alias for putString to soften the change. Keeping two names for the same write is how callers drift apart. The keys, the index-plus-one encoding and the DeviceConfig checks that decide whether anything is sent all stay as they are. A test should select a multi-audio index and check that the stored string is that index plus one. It should also check that the bilingual value is stored unchanged. Any other remaining putString or putInt callers in the project still need a look.